The shared list adapter base class in com.chad.library.adapter.base has the meaningless name i_2. Every adapter that extends it, ChatAdapter among them, is hard to read and search for because of that. The base class should have a descriptive name that says what it is: a data-backed list adapter. All adapters should keep working exactly as they do now.

ChatAdapter extends i_2<MessageItem, BaseViewHolder>, and many other adapters use the same base. MuteOptionAdapter, ListItemAdapter, ClaimsAdapter, BillAdapter, ZeroTypeBillAdapter and the image and pinned-message adapters all extend it, and AddFriendsActivity, ContactsFragment and SavedGroupsActivity create anonymous subclasses of it. The name i_2 is unclear and says nothing about the class. That is the whole problem. The class's behaviour is fine. I'm renaming it to DataListAdapter, since it holds a list of items bound through convert with a layout id.

A pure rename is enough, so I'm not adding a subclass or alias. Keeping i_2 as a deprecated alias would leave two names for the same class. Each user only needs its import and its extends clause, or its field type and new expression, updated. Generic parameters, constructors (layout id plus list) and the LoadMoreModule implementations stay as they are. The base class file itself also has to be renamed, and I still need to search the project for any remaining i_2 references, including files not yet updated. A successful build that finds no i_2 references is the real test, along with checking that the chat and bill lists still render.